The loading indicator in LoadingView builds its looping 1500 ms sweep from a helper in the common utility animation package. That dependency should move to the shared view animation helper the app standardises on, while the sweep, its duration, and its cancel-before-restart behaviour stay unchanged.

LoadingView cancels any existing loadingAnimator before creating a new one, so only one runs at a time. It then builds a 1500 ms animator through AnimUtils.create with an AnimatorUpdateListener. The listener reads getAnimatedValue as a float fraction, and per the comment each cycle sweeps the drawable level across 0..10000. The only reason to touch this is the dependency. The controller should stop importing com.common.util.anim.AnimUtils and use ViewAnimator from the shared animation package. I'll call ViewAnimator.animateLoop, whose name says it loops, with the same duration and listener.

I'm not inlining a raw ValueAnimator. Calling the helper keeps the repeat setup in one place. The listener casts the animated value to float, so animateLoop must still produce a float fraction. It must also repeat indefinitely and return a ValueAnimator that can be cancelled like before, and I still need to verify all of this. Other callers of AnimUtils probably move too. A check should confirm the level keeps cycling and that a restart cancels the old animator.